Function references that the settings screens remember are cast through an interface named `c04`. `c04` extends `KFunction` and is implemented by `CallableRef`. The name says nothing about what the type is, so the casts in the settings and screen content code are hard to read. I want the interface to have a descriptive name that shows it is a reflective function reference, with no change to behaviour.

In `ScreenSettingsContent`, each of the three switch rows reads a remembered reference from the composer. If it is missing, the code creates it and stores it with `p0`. Then it casts the value through `c04` to `Function1` before handing it to `SettingsSwitchRow`. `c04` is only a marker interface extending `KFunction`, and `CallableRef` implements it. Readers have to look it up to learn that the cast just reframes a function reference. I am renaming the interface itself rather than dropping the intermediate cast or casting straight to `KFunction`. That keeps the cast chain the same, so the runtime checks stay the same and only the name changes.

Renaming a type breaks every reference to it, so all users have to move together. Those are:
- the interface declaration;
- the `implements` clause on `CallableRef`;
- the `(b03) (c04)` cast in `ScreenContentLambda3`;
- the four casts in `NextUpSettingsContent`;
- the three casts here.

A project-wide search for the old name should come up empty afterwards, since a leftover reference would probably stop the build. Nothing else changes: the argument lists to `SettingsSwitchRow` stay the same, and so do `SettingsRowDivider` and the field-swap comment. The check is that the project compiles and the switches still toggle their settings through the remembered callbacks.